In the Czarnecki feature general panel, editing controls sometimes stay greyed out or read-only after switching between features. If a feature that disables the interval checkbox, interval field or spinners is shown first, later features that should allow those edits still show them locked. The same happens to the attribute type and default value fields. Each feature should display controls whose state matches that feature, no matter which feature was shown before.

The load routine that fills the panel from `fb` and `perfilCzarnecki` only turns controls off in each branch and never turns them back on. For identifier 743 it disables `chIntervals` and makes `edIntervalos` non-editable. For identifier 741 with a non-empty cardinality string it disables `spinnerMin` and `spinnerMax`. When attributes are absent it makes `edTipoAtributo` and `edDefaultAtributo` non-editable. The panel's widgets are probably reused from one feature to the next, so those flags carry over. A later 741 feature then has a dead interval checkbox, and a 743 feature opened after an interval-driven 741 has dead spinners.

The fix is to set every flag explicitly in every branch. For 741, enable `chIntervals` and `edIntervalos`, and make `edIntervalos` editable when an interval string is present. For 743, enable both spinners. When `chAtributo` is selected, make both attribute fields editable. I could add one reset block at the top of the method, but setting the flags per branch keeps each branch's full state in one place. It also matches the comment saying the loaded state should equal what the checkbox listener produces. I still need to check whether the 741 else branch restores `edIntervalos` editability and the spinner state to match that listener. Tests should load a 743 feature and then a 741 feature, and the reverse, and check enabled and editable flags. They should also load a feature without an attribute followed by one with an attribute.